The calling-list listener still talks to the message tab registry as if it were a standalone object, but the registry is now reached through one shared instance. The call-tab flag and text updates must go through that instance so the call-log tab keeps showing and hiding correctly.

Today the listener calls setTabFlags and getTabText directly on MsgTabRegistry. When the result data is non-null and non-empty, it sets TAB_CALL_INFO to true, with text built from the first entry (result!!.data.get(0)). Otherwise it sets the flag to false with empty text. In both cases it then calls postTabVisibility. The registry is being reworked to expose a single shared instance, probably alongside the other tab changes: the annotation rename to TabHolderType, the R resource ids, and the @JvmField on MessageHeaderTabInfo. Once that happens, these static-style calls no longer line up with it.

I could add static forwarders on the registry and leave the callers alone. I would rather route every call through MsgTabRegistry.instance, so that one object plainly owns the tab state. Flag setting and text lookup then both hit that same instance. Other callers of the registry probably need the same treatment and still need a look. Tests should pin three things. A non-empty list sets the flag to true with the first entry's text. A null or empty list sets it to false with "". postTabVisibility runs in both cases.